The attachment data class in the `attachments` package is named `Attachment2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The class is used across submissions, assignments, messages and data-binding classes, so the unclear name spreads into every signature that touches attachments. It should get a descriptive name that fits the other model and UI types. Behaviour must stay exactly the same, and the classroom jobs tests should keep compiling and passing against the new name.

Today `Attachment2` is a plain data class with fields `id`, `fileName`, `url`, and further fields that include a MIME type and an `AttachmentType`. It is the element type of the attachment lists in `SubmitAssignmentViewModel`, `AssignmentUI`, `ContentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI`. It is also the bound model in the `ProfileCardBinding` classes, which cast the variable in `setVariable`. I am renaming it to `AttachmentModel` and keeping the package, so only the imports and type references change. I am not adding a typealias for the old name, because a second name would keep the confusion alive. Since this is a data class, equality and copy behave as before. The `_hasChanges` comparison of draft attachments against the current list therefore still works the same way. The chat message class currently called `AttachmentItem` is actually a message, so I am renaming it to `MessageUI` in the same pass.

In this test file, only the import and the two constructor calls in the submit-assignment tests change. Those calls use four positional arguments and rely on the type's default. The tests should still pin down that a file added to the draft is handed in, while links stay out of the upload. I still need to check the Java binding classes and any other modules for leftover references, along with non-type uses such as the binding variable id.